On the voting screen, the shared click listener does nothing useful for the "next question" action because that branch still sits in the outlines file instead of the live dispatcher. Tapping next should re-show an unanswered question, move on to the next one, or go to confirmation after the last.

Right now ClickDispatcherOutlines holds case 6, which calls VelnoTroVotingFragment.advanceVoting on the victim cast to that fragment. That code is parked, not wired, because the Kotlin companion function isn't a static method from Java's point of view. Calling it by class name only works once the companion's advanceVoting is marked @JvmStatic. So I annotate the Kotlin function and move the case 6 branch into ClickDispatcher's switch, between cases 5 and 8. I also import the fragment there and add "6: the voting screen's next question" to the kind documentation. Then I drop case 6 from the outlines and note in its header that it is back.

I could call it through VelnoTroVotingFragment.Companion instead, but the parked call already uses the static name, so the annotation keeps the branch unchanged. Casting stays unchecked, so a wrong prey type still fails only on click with a ClassCastException. A test should build ClickDispatcher with kind 6 and a voting fragment and confirm a click runs advanceVoting, including the snackbar dismissal, without crashing.